The AlreNor discussion fragment no longer builds. Several of its imports point at packages and class names that do not exist in the project, including the post model, the fragment injector, the network state type, the pusher classes and the discussion UI event type. It also still calls `isUserLoggedIn()` and `getEventColors()` on `MainViewModel` as methods, but those are now exposed as properties. Sibling fragments such as the quiz, check-in and BralaVo thread screens are being brought in line at the same time. The goal is for this screen to compile again with its current behaviour intact: profile taps are still ignored for logged-out users, and the colour setup and state handling stay the same.

The fragment's body is written against short names: `AlreNorPost`, `FragmentInjector`, `NetworkUIModel`, `PusherViewModel` and `AlreNorUIModel`. The imports behind those names no longer resolve. The real types are probably `AlreNorPostDomainModel`, dagger's `AndroidSupportInjection`, `network.observer.NetworkState`, `app.di.PusherViewModel`, the pusher message model under `com.quaderel.app.ui.pusher`, and the discussion package's `AlreNorEvent`. I could rename every usage in the body, but aliasing each import to the old short name keeps the logic untouched and matches how the quiz, check-in and BralaVo thread fragments are being fixed. `AlreNorUIModel` currently has no working import at all, so it needs a new aliased import for `AlreNorEvent`.

`MainViewModel` now exposes `isUserLoggedIn` and `eventColors` as properties, so those two call sites become property reads. The meaning does not change. `onProfileRequested` still navigates only when the user is logged in. `setupColors` still uses `!!`, so a missing colour value still throws, and `Color.parseColor` still throws on a malformed string. I am not changing those failure modes here.

Once `NetworkUIModel` and `AlreNorUIModel` refer to the real `NetworkState` and `AlreNorEvent` types, the two `when` blocks are probably no longer exhaustive. One is the network-state handler that ends by calling `alreNorViewModel.loadPosts(false)`, and the other is the UI-state handler with `ShowRequestError` and `ShowSortPopup`. The compiler will likely reject a non-exhaustive `when` over a sealed or enum subject. Listing every case would catch new states later, but I would have to know and decide on each one. Adding `else -> Unit` keeps today's behaviour: any state not handled explicitly is ignored.

Further files change too, so the rest of the project still needs a look for other callers of the old names. To verify, I will first check that the module compiles. After that, a profile tap while logged out should not navigate, a state without an explicit branch should do nothing, and the existing handled states should still reload posts, show the delete error, or open the sort dialog as before.